KnowVideoChildTagFragment calls the refresh layout through opaque single-letter methods (A, B, C) and imports ToastHelper from a bare `common` package. That makes the paging setup hard to read and inconsistent with the rest of the app. It should use the layout's readable named API and the app's `app.common.ToastHelper`.

Right now the fragment configures binding.refreshLayout with A(true) and B(true) during setup. After a page loads it calls C(result.data!!.size == 20). I can't tell what these do from the names. The other screens that use the same Smart refresh layout, such as HomeVideoMoreActivity and the StudyPlan and Console fragments, make the same single-letter calls, and those are to become setEnableAutoLoadMore, setEnableHeaderTranslationContent and setEnableLoadMore. I'll use those names here too, so this fragment matches them and reads the same way. The ToastHelper import also moves to app.common, as it does in those files. That move is probably why this file has to change at all.

The behaviour should not change. Load-more stays enabled only when exactly 20 items arrive. A short page still gets rvFooterView. A null data value still throws inside the try. The rest of the file still needs checking for any other single-letter refresh calls, such as the finish calls, and for leftover imports from the old package. A test should check that load-more is enabled after a full page of 20 and disabled after a shorter one, and that the footer appears only on the short page.